The sum portfolio, the row that adds up all of a broker's accounts, no longer fits the reworked portfolio layer. The managers are now built around a broker, accounts are keyed by an account id, and the currency and profit calls were renamed. As a result this class no longer lines up with the code around it. The sum row should keep showing cash, positions value, reserved amount, today's profit, unrealized profit (in total and per key) and total worth across all accounts. Each figure should be converted into the broker's default currency, so the general portfolio table stays correct.

Today SumPortfolio takes its default currency and its bourse from manager.getSettings(). It converts each account's figures with CurrencyConverter.convertAmount, identifies itself through an id field and fires firePropertyChange. It also exposes the per-key profit as getPositionsProfitFor. The rest of the portfolio code has moved on. AbstractPortfolioManager now holds a Broker and hands it out through getBroker(). It keys its accounts on account.accountId. Code such as the new PortfolioTableModel expects managers and accounts to speak this vocabulary. So the sum portfolio is the piece left behind, and every place it reaches into the old names has to follow.

The figures themselves do not change. Each getter walks positions2 and converts one account's value from account.currency into this.currency, using the broker's bourse. I only swap the source of the bourse and default currency to getBroker() and the converter to CurrencyRates.convertAmount, keeping the same argument order. I still need to check that Broker actually carries defaultcurrency and bourse as fields under those names and that CurrencyRates has the same signature. That is probably true given how the broker now stands in for the settings, but I have to confirm it.

The id handling is the subtle part. The private constructor relies on the account id still being null after super(manager). It throws IllegalStateException otherwise, then sets the id and fires a change. That check and assignment move to accountId, and the event goes through fireChange, which I expect is the account's renamed notifier. The event name stays "id", so listeners keyed on that name keep working. I should verify what fireChange does before relying on it. Since AbstractPortfolioManager.attachPosition refuses an account whose accountId is already present, the sum portfolio's id must be set before it could ever be attached.

The per-key profit method becomes getUnrealizedProfit(String key), overloading the no-argument getUnrealizedProfit that already sums totals. It calls account.getUnrealizedProfit(key) on each member. The base Account must declare that overload, or the sum will not override anything. Every caller of getPositionsProfitFor elsewhere needs renaming too. I considered keeping getSettings() and the old method names as delegating shims on the manager and account instead. That would leave two vocabularies side by side and invite new code to use the stale one. Since the surrounding layer is being rewritten anyway, a clean rename is simpler.

Some behaviour stays as it is. The constructor copies the caller's collection into a new ArrayList, so later changes to that collection do not alter the sum. The public constructor sets the currency twice, once through the delegated constructor and again itself. That is redundant but harmless, and I leave it alone. An account whose currency matches the broker default should pass through conversion unchanged, assuming CurrencyRates behaves like the old converter for equal currencies.

A test should pin down several things. A sum over two accounts in different currencies should equal the converted sum for each figure, including the keyed unrealized profit. The sum portfolio's accountId should end up as the intended constant, with exactly one "id" change event fired. Mutating the original collection after construction should not affect the totals. The sum's currency should be the broker's default currency.